The schedule time picker builds its hour limit from the allowed start time but its minute from the allowed end time. With the usual values this gives a mismatched 8:59 instead of 23:59. Both parts should come from the allowed end time.

In showTimePicker, defaultHour is currently viewModel.allowStartTime / 60, so a start of 480 gives 8. The minute, per the following comment, is allowEndTime % 60, so 59 for 1439. The resulting minHour and minute pair mixes two different bounds. The minute side already points to the end time, and the fallback of 23 reads as an end-of-day limit, so the hour should come from allowEndTime / 60 too. I'll update the comment to the 1439 / 60 = 23 example and leave the range check on 1..23 alone.

Edge cases stay covered by that check. An end time of 1440 or more gives 24 or over, and anything under 60 gives 0, and both fall back to 23. A test should set allowEndTime to 1439 and an unrelated allowStartTime such as 480, then assert the picker is limited to 23 and 59. A second case should check that an end value of 0 or 24 hours falls back to 23.